There is currently no way to get the movements of a single savings account from DAOCaja_ahorro. Screens that need to show an account's history have nothing to call. They need the account's movements in order, with deleted movements left out, so the history can be displayed or totalled.

DAOCaja_ahorro has operations that connect through DB and always disconnect in a finally block. None of them returns the movements of one account. I'm adding a static method that takes the account number, runs a prepared select on caja_ahorro filtered by cah_codigocuenta with cah_borrado = 0, orders by cah_codigo, and maps each row into a Caja_ahorroVO. It fills code, date, time, currency, amount and observation. This follows the listing pattern used in the other DAOs, and binding the account with setInt keeps it consistent with them. On an exception it prints the stack trace and returns whatever list it has built so far, empty if nothing was read, rather than null. It shows no dialog, like the Km_mantenimiento listing does.

The mapped fields need checking against the VO's setters and the real column names. I don't set the account column on each VO because the caller already knows it. A test should pin down three things: deleted rows are excluded, ordering is by cah_codigo, and an account with no movements returns an empty list.